The four mini-game icons (Tài Xỉu, Poker Mini, Bầu Cua, Vòng Quay) are always laid out as a column on the left of the screen, over the menu. There they sit on top of other controls, such as the Vương Quốc HP room chooser's icons, so anything that needs those controls first has to hide the whole mini-game selector. The icons should instead sit behind a single small "Mini" button at the right edge. Tapping the button shows or hides the column, and choosing a game closes it. The icons should only take space while the player is actually choosing one.

Today GameMiniSelect builds a Group of four ButtonSlot icons. It sizes the group to the column and puts it at x 110, centred on y 270. Each icon sends its join request and calls screen.setInput with the matching overlay. The group is visible from the start. The stage's setVisible just toggles the group, so the only way to get the icons out of the way is to hide the selector entirely. The room-chooser test in VuongQuocHPTest does exactly that in enterRoom, which tells me the column really does cover other controls.

I will add a fifth ButtonSlot, btnMini, labelled "Mini". Its click flips group visibility. It goes at x 955 minus its own width, y 330, and the column goes just left of it with a 10-pixel gap, still centred on 270. The group starts hidden. I considered keeping the column visible and only moving it, but any always-on column would still cover something. A toggle keeps the footprint to one button. I am reusing ButtonSlot with the "btn_dialog" skin, so no new asset is needed. I add btnMini after the group so that it draws on top.

Every icon now goes through a small open helper. It sets the input overlay as before and then hides the column, so the next tap on Mini reopens it cleanly. The external setVisible changes meaning: it now shows or hides btnMini. When asked to hide, it also collapses the group. When asked to show, it leaves the group closed, so a return to the menu never brings back a stale open column. Whatever calls setVisible from the screen probably needs no change, but I should check those callers.

The tests need to follow. MiniGamesTest's icon helper has to click btnMini before it returns an icon, because the icons start hidden. The workaround in VuongQuocHPTest.enterRoom can go, since the column no longer overlaps the chooser. A test should pin down four things: the column is hidden at first, one click on Mini shows it, tapping an icon both joins and collapses the column, and setVisible(false) hides the button and the column together.